The capitalization list plugin has accumulated dead weight that makes it harder to read and maintain. It fetches a "toolbarap" toolbar control it never uses, loops over loaded capitalization records through redundant index and alias variables, and keeps a throwaway local in its date-formatting helper. I want this cleaned up so the code says only what it does, with no change in behaviour. Sibling plugins with the same leftovers should get the same tidy-up.

Right now registerListener fetches the "toolbarap" control into a local, toolbar1, that nothing reads. Listeners are registered on "tbmain", as the comment explains, so that lookup is noise and makes a reader wonder whether that toolbar matters. Removing it also leaves the Toolbar import unused. In the loop over the loaded capitalization array, the code copies the array into an objects alias, caches the length, and then indexes into it. An enhanced for over capitalization does the same work in order, and the body still gets each element as eacheNumber, so nothing inside the loop has to change. The length > 0 guard can stay. DateToStringYmdH builds a dateString local only to return it, so it can return the formatted value directly.

I am keeping this strictly behaviour-neutral. The "yyyy-MM" pattern and the replace("T", "") call stay as they are, even though that replace looks pointless for this pattern. Changing it is a separate decision. The same dead locals show up in sibling classes: CapitalizationdynamicListPlugin's date helper, unused userName and "me" reads in GetovertimeListPlugin, and single-use temporaries in the attachment URL and account-filter code. I will clean those in the same pass. A test, if one is added, should confirm that the list filter still yields the same project numbers for a fixed data set and that DateToStringYmdH still returns year-month strings.